Uploading a certification photo from the preview screen can crash or send a broken file when the picture cannot be decoded or the compressed copy cannot be written. The user should instead see a short message, and nothing should be uploaded in that case.

Right now the upload handler chains getBitmapByUrl, compressImage and saveImage and passes the resulting path straight to setMememberCertification. If getBitmapByUrl returns null, compressImage probably fails on it and the app crashes. In saveImage, an IOException is only printed, and the File is still returned. That can leave a missing or half-written file whose path then goes to the presenter. I want to break the chain apart, check the bitmap for null, and stop with a toast ("图片加载错误") before compressing.

For the write side, I would rather not change saveImage's return contract and touch other callers. So inside its IOException catch I delete the partial file, and the handler checks file.exists(). If it is missing, it shows "图片保存失败" and returns.

A test should cover an undecodable path and a failing write. In both cases the presenter must never be called.